The generated view-binding classes, including ThumbnailItemBinding, look up every child view through q2.a_2.a. That helper's name says nothing about what it does, so readers can't tell what these lookups do, and the classes depend on an unclear internal utility. The bindings should use the standard AndroidX view-binding helper, ViewBindings.findChildViewById. Behaviour must stay as it is: same ids, same casts, same null checks. The binding code should read like ordinary view-binding output and be easier to maintain.

Right now ThumbnailItemBinding's bind method finds language_texts, square_thumb_image, theater_texts, thumb_container, title_text, view and view4 by calling q2.a_2.a(rootView, id). Each result is cast where a type is declared, and a null result breaks out of the missingId block. The two dividers, view and view4, are kept as plain Views with no cast. The helper's role, child lookup by id, is only inferable from how it is used. That is the whole problem: the code is hard to read and hangs on an unclear dependency.

The fix is to call ViewBindings.findChildViewById at each site and add the androidx.viewbinding.ViewBindings import. I'm not rewriting the lookups as plain rootView.findViewById. Keeping the library helper matches what view binding normally emits, and it keeps these classes consistent with the other bindings. Those include LanguageItemBinding, PlayerControlBinding, PermissionItemBinding, NetworkSettingsBinding and ShimmerBannerBinding, which I'm converting the same way.

The casts, id order, null checks and missingId flow stay exactly as they are. A wrong view type under an id still throws ClassCastException, and a missing id still falls through to the existing error path. I should probably check whether anything else still calls q2.a_2.a before deciding if it can go. The project also has to depend on the viewbinding artifact, which I still need to confirm. A test should inflate the thumbnail layout and bind it, checking that every field is non-null. It should also bind a root with one id missing and check that the existing missing-id failure still happens.